The handler that fills the favorite detail screen builds different content for each message type: text, image, voice and video. Its local variables have generic numbered names such as layoutParams, layoutParams2, inflate2 and textView2. Because of this, it is hard to tell which parameters or inflated view belong to which content type, and it is easy to pass the wrong one. The list adapter has the same style. Both should use names that say what each variable holds. What each message type displays must not change.

The handler switches on the message type and adds one view to contentLayout2 for each type. For case 1 it builds a TextView with ClickSpanMovementMethod so that links are clickable, and adds it with WRAP_CONTENT params. Case 2 builds an ImageView sized from parseImageSize of the image URL, sets FIT_XY and attaches FavoriteImageClickListener. Case 3 inflates layout_collect_voice, stores the VoiceImageView on the activity and fills tvVoiceLength: "00:" plus the length when it is 10 or more, otherwise "00:0" plus the length. Case 4 inflates layout_collect_video into a fixed 103 by 58 dp box and loads the thumbnail with Glide.

Nothing here is broken, but the names hide the intent. layoutParams through layoutParams4 and inflate and inflate2 are numbered by their order in the method, not by what they hold. textView2 is the voice-length label, yet it reads like a second copy of case 1's textView. A reader has to trace every addView call back to its declaration to confirm the pairing.

The cases share one switch scope because they have no braces. So a single short name like params cannot be reused in every case without a redeclaration error. I could wrap each case in braces, or pull each case into its own method. Extracting methods would be the larger cleanup, but it also moves code and changes the shape of the handler, which is more than I want in a rename. So I will give each variable a unique name that states its content type and role: textParams, imageParams, voiceParams and videoParams for the layout params; voiceLayout and videoView for the inflated views; voiceLengthText for the label. None of these collide with textView, imageView or size, which are already declared in earlier cases of the same scope.

The adapter's getView uses the same kind of names, view2 and collectViewHolder2, so I will rename those to row and holder at the same time. The call order stays the same in the adapter: the recycled-row removeAllViews, the Glide avatar load, the name and time text. The holder setup stays the same too. Only identifiers change. String literals, resource IDs, the dp values and the length threshold stay exactly as they are. I have to make sure every use of each old name is updated, including the Glide into() target in case 4 and the findViewById calls in case 3. A missed reference would fail to compile, not misbehave, so the compiler catches that class of mistake.

There are no new edge cases, since the logic is unchanged. The points to watch are the ones a careless rename could disturb. The activity's voiceView must still come from the voice layout, because PlaybackCompletionListener relies on it to stop the animation. The voice label must still receive the formatted length, and the video thumbnail must still be loaded into that layout's video_iv.

A test should show that the behavior is the same before and after. For each message type, the content layout should gain exactly one child, with the same layout params as before: WRAP_CONTENT for text and voice, the parsed size for images, and 103 by 58 dp for video. The voice label should read "00:05" for a length of 5 and "00:10" for 10. In the adapter, a recycled row should still end up with only the current item's content views.